The image row holder in the news summary list no longer compiles. The shared app-info display parameters now use different named arguments, the header view is reached as a property rather than through a getter, and passing `session` to `putExtra` no longer resolves cleanly. The holder should build again and behave as before. Each image row should still show the app name and avatar, and fall back to the message's display name. Header clicks should still report the row and mark it read, and tapping the image should still open the image viewer with the session attached.

Today `ImgHolder` binds a row by calling `displayAppInfo` with `AppDisplayInfoParams`. It passes named arguments `targetView`, `targetIconView`, `targetId`, `domainId` and `appNameDefault`. It sets a header listener through `getHeaderView()?.setOnClickListener` and starts `ImageSwitchInChatActivity` with `extra.putExtra("session", session)`. The params type has moved to the names `tvNameView`, `ivAvatarView`, `appId` and `fallbackName`, so the old names fail to compile. The other holder passes the name and avatar views by position and uses the new names `appId` and `fallbackName`, though it passes the org as `orgCode`. I keep `domainId` here, and I still need to check that it exists on the constructor, or whether it should be `orgCode` too.

For the header, I switch to the `headerView` property. The safe call stays, so a null header still just skips the listener. For the session extra, `putExtra` is probably ambiguous for this type, likely because it satisfies more than one overload. Casting to `Parcelable` picks the parcel path explicitly. I need to confirm the session type really implements `Parcelable`, or the cast will fail at runtime when the image is tapped. The receiving activity should read the extra as a parcelable.

The `!!` on `chatPostMessage` is unchanged, so a row with a null message still throws during bind. A test should bind a row and check three things. The title, avatar and fallback name should come from `from`, `mOrgId` and `mDisplayName`. A header click should call `dataCallBack.onResult` with that row's data. An image tap should produce an intent carrying a parcelable `session` and `DATA_HIDE_INDEX_POS_UI` set to true.